When the credit card bill amount field contains only a decimal point, submitting the amount crashes the screen. It should be handled like an empty field, with the user told to enter an amount, so a stray keystroke does not bring the app down.

Right now the handler takes the text from editTextCreditBillAmount, trims it, and strips commas. If the result is non-empty, it runs Double.parseDouble on it and formats the value to two decimals with Locale.US. The empty-string check only protects the case where nothing remains after trimming and stripping commas. A lone "." passes that check, but Double.parseDouble rejects it with a NumberFormatException. Nothing here catches that exception, so the click crashes instead of showing the "Enter amount" toast.

The smallest fix is to treat "." exactly like the empty case, so strAmount becomes "" and the existing length check shows the toast. Wrapping the parse in a try/catch would be more general. But the only bad input the field probably allows this way is a bare dot, so I'll special-case it and update the comment to match. Input such as "," becomes empty once commas are stripped, so it is already handled. A test should check that "." gives the "Enter amount" toast and no crash, and that "1,000.1" still becomes "1000.10".